The area picker adapter and its sibling screens call library methods through short, unclear names like c(), a() and d(). These do not line up with the adapter and picker library API the project builds against, so the code is hard to read and fragile. Call sites should use the library's real, readable methods.

In AreaChoiceAdapter's convert, both branches pick a text color for tv_city_name and toggle v_dot. Each gets the resources through c(), an unclear name that probably stands for the adapter's context. The same pattern shows up where the adapter is used. Fragments register child click ids with a(R.id.ll_city). MissionAdapter reads rows through d() and implements an interface named d_2. EventBus is driven through c(), d() and f(). The picker builder takes lettered setters. To make these call sites match the library's named API, I switch the color lookup to getContext(). I keep the two-branch structure, because each branch sets both the color and the dot, so a recycled holder never keeps the chosen look.

This is a naming-only change with no change in behaviour. The chosen row still shows c_1 with the dot visible, and other rows show c_12 with the dot gone. The fragments need the matching renames too: addChildClickViewIds, getData, getDefault().register and unregister, and the picker's returnData and dismiss. A quick test should check that a chosen item renders c_1 with the dot shown and an unchosen item renders c_12 with it hidden.